When a supplier delivers goods ordered for a customer through a provisional (assumed) order, receiving them does not allocate them to that customer in the right way. The received quantity should be allocated to the customer's order at the allocation location, should not be counted in stock, and should leave the trade ready for delivery through to delivery completion.

Today `allocate` moves the arrived quantity from `ORDER_ACCEPT` to `STOCK_ALLOC` through `CustomerGoodsStateTable.changeState`, then writes a `StockAlloc` row for the depot. A provisional order line is no longer in the accepted state at this point. Placing the supplier order puts it into the reserved state (per `OrderBuilder.linkOrder`), so the transition starts from the wrong state. That is the same situation as delivering from a secured quantity, and `deliver(quantity, depot)` in this class already handles it, allocation record included. So I make `allocate` delegate to `deliver` rather than keep a second copy that uses a different source state.

The caller matters too. In `IncomingDivider.createTransaction`, a chain division calls the chain's `deliver`. It then still falls through and adds an inventory move into the allocation depot. That quantity is already sold, so it must `continue` and not enter stock. The test should check three things: receiving creates no `gs_inventory_move` rows, each line reads "引当中" with its `StockAlloc` in the allocation depot, and the trade can be delivered to completion.